The Mugshot Gradle plugin's task configurers have redundant casts, such as casting `Variant` to `ComponentIdentity` or `Component` just to read `name` or `namespace`. They also route through `setupProject.project` to build file collections. This clutters the code and invites warnings. Simplify these accesses without changing task behavior.

In `IsolatedTestConfigurer`, the task description reads the variant name through `(variant as ComponentIdentity).name`. `Variant` already exposes `name`, so the cast and its import add nothing. The same pattern appears in the record, clean-record and preview-package configurers. The add-test-dependency action has a similar cast: a compilation already narrowed to `KotlinMultiplatformAndroidHostTestCompilation` is cast again to `KotlinMultiplatformAndroidCompilation`.

The testClassesDirs and classpath providers call `setupProject.project.files(setupProject.project.provider { ... })`. I'll call `files` and `provider` directly on `setupProject`, which probably is or delegates to the Project. The lazy lookup has to stay intact, so `testTaskProvider.single()` still runs only when the files resolve, and it still fails unless exactly one Test task is present. I'm making the same change to the `fileTree` call in the delete configurer. Descriptions must produce identical text, and a test should check the description string and that resolving the classpath still defers to the unit test task.